UserEnterCallback imports its JSON parser and user session from unclear packages, `l2.a_2` and `nk.UserSession`. Other classes reach the same helpers under other import paths. It should use the project's standard fastjson `JSON` and the shared `user.UserSession`, so room-entry code is readable and consistent.

Today UserEnterCallback calls `UserSession.getUserId()` from `nk.UserSession` to join the engine channel. It also parses `result.obj` into a `LiveRoomInfo` through `a_2.parseObject`. The name `a_2` is unclear, but its calls elsewhere (`parseObject(string)`, `parseObject(text, Class)`) match fastjson's `JSON` API. So I can switch to `com.alibaba.fastjson.JSON.parseObject` directly, and the null check and `setFirstEnterRoomTime` flow stay the same. For the session, the codebase is settling on one `user.UserSession` in place of `nk`, `account`, `session`, `common` and `app.core` variants. This class should follow.

I'm not adding a wrapper. Sibling classes like GiftSendObserver and the chat listeners are moving the same way, and the other files have to move together or `l2.a_2` and the old session packages leave dangling references. A test should check that a valid room JSON still yields a `LiveRoomInfo` with its first-enter time set. Unparseable input should probably still produce null, so nothing is set on `LiveRoomManager`.